The About screen's code for reading the version name and cleaning up stored files is hard to read and maintain. It uses meaningless local names like str, localList1, localList2, i, j and bool, raw List types with casts at every access, and a bare 0 for the toast duration. Anyone touching the cleanup logic has to decode which list holds directories and which holds Upload records. I want this code readable, with descriptive names, typed collections and named Android constants, and with behaviour exactly as it is today: same deletions, same toast, same version fallback.

Today getVersionName starts from "Unknown", overwrites it with the package's versionName, and logs the stack trace if the package lookup throws NameNotFoundException. cleanFiles lists the subdirectories of the Bugly dir, caches their count, loads every Upload through DbUtils, and returns early if the query throws. If the result is null or empty it deletes every subdirectory. Otherwise it deletes each directory whose path exactly equals no record's getFilePath(). Either way it then removes the .zip files and shows a short toast. The logic is fine. What makes it hard to follow is the naming: the outer and inner loop counters, the two raw lists, and a flag called bool that really means "this directory is still referenced". The casts to String and Upload exist only because the lists are untyped.

My approach is a pure rename and typing pass. versionName replaces str. dirs and uploads become List<String> and List<Upload>, which lets me drop the casts. The counts become dirCount and uploadCount, the flag becomes kept, and the loop indices become plain i and j. I could restructure cleanFiles, for example into a set lookup or for-each loops. I won't, because this is meant to be a no-behaviour-change cleanup and a rewrite would make the review harder. I also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which is the same value under a readable name.

Edge cases stay where they are. The directory count is still read once before either branch. Matching is still exact string equality. A null or empty upload list still wipes every subdirectory. The DbException path still returns before the zip cleanup. The typed declarations need to agree with what FileUtils.listSubDirs and findAll actually return. listSubDirs is probably a List<String>, given the existing String casts, but I should confirm this. findAll(Upload.class) may need an unchecked assignment depending on its signature.

The same style pass fits the neighbouring classes: the CleanClickListener constructor parameter, the button local in AboutActivity_, FeedbackActivity's locals and setVisibility literals, and the SDK version checks in FunctionActivity. Those are separate files, though. For testing, cleanFiles should keep its current behaviour. With no records, all subdirectories are deleted. With records, only unreferenced directories are deleted. Zip files are always removed. getVersionName should still return "Unknown" when the lookup fails.